The upload-image bridge's getImageBase64 reads back any file path a web page lists in filesAddress, whether or not the user chose it. A page should only get the base64 of images the user actually picked from the gallery or shot with the camera for that page. Any other path in the list should be skipped quietly, and the callback should return only the allowed images, in order. That keeps a page from reading arbitrary local pictures just by naming their paths.

Right now UploadImgJsInterface loops over every entry in the filesAddress array and opens each one with new File(path). It scales it by ratio and adds it to the array it sends to androidGetImageBase64CallBack. Nothing ties a path to an earlier pick or camera shot, so anything the page names gets decoded and returned. The fix is a membership check at the top of that loop: if the activity's record of picked files does not contain the path, continue. I prefer skipping over failing the whole call, because a mixed list should still give back the legitimate images.

That record, a pickedFiles collection on the activity, has to be filled wherever the gallery picker and the camera hand back an address. Those callbacks still need a look to make sure they add exactly the string they report as "address". Otherwise the contains check, which compares plain strings, misses on small differences in path form. The record should be scoped to the page's activity, so that files picked on one page don't open up on another.

The existing test calls getImageBase64 first, with two freshly written files, and would now get an empty array. So the check moves after the picker and camera steps. It passes the picked image's address, an unpicked file c, and the photo's address, and asserts only two images come back: the first 200 wide, the second 50 high at ratio 0.5. That pins both the filtering and that order is preserved around the skipped entry.